Calling toString on a DeviceInfo whose entry time has not been set yet fails instead of producing text. Such objects get logged or inspected before they are stored, so printing should work at any point and show the missing entry time as null.

DeviceInfo.toString builds its text with String.format. It passes entryTime through DeviceTable.dateFormat.format without checking it first. A DeviceInfo created from just an address, with only the model set, has no entry time, so the format call probably throws. That means any log line or debugger view of a freshly built object breaks. The cleanest fix is inside toString. I pass null when entryTime is null and the formatted date otherwise, and %s then prints "null" the same way it already does for version, firmware and pnp. I could give entryTime a default in the constructor instead, but that would invent a timestamp and change what callers get back, and printing should not change state.

The test in LorreTecApplicationTest builds a DeviceInfo for AA:BB:CC:00:00:31 and sets the model to BB20. It then asserts the full toString output, with aEntryTime=null and the other unset fields also null. That pins down the whole format string, not just the absence of an exception.